On the pay list screen, tapping the withdraw button does nothing once the balance check passes. The navigation to the withdraw screen is commented out and marked to restore later. Users need the button to open the withdraw screen for the selected token.

Right now the withdraw click listener in PayListActivity checks the balance and shows the insufficient-tronium toast when it should. On the other path it falls through to a block of commented-out lines. That block carries a note saying WithdrawActivity was not yet in the build and the lines should come back once it is. With that screen now joining the build, the cause of the dead button is just the commented code. So I restore the original intent as it was: WithdrawActivity, with the extras "decimals", "tokenAddress" and "name", the last taken from mBinding.name. I start it with a plain startActivity. I keep those extras rather than moving to the address-only helper that the recharge button uses, because the withdraw screen probably reads those exact keys.

The early return on low balance stays, so the toast path is unchanged. I still need to check that Intent and WithdrawActivity are imported and that the activity is declared in the manifest. A test should pin down two things. With enough balance, a click launches WithdrawActivity with all three extras set. With too little, it only toasts.